When a film finishes loading in the video player, the controller stays quiet. The total running time is not shown, the play/pause button does not show pause, and the seek bar does not follow playback. After a drag, the controller hides again after a few seconds. Viewers should see the film's length and working progress as soon as it is ready, and the controller should stay up after they seek.

Right now VideoPreparedListener.onPrepared only dismisses the loading dialog and calls mVideoView.start(). It never brings up the controller, so the total time label and the play/pause drawable are never refreshed for the prepared film. In SeekBarChangeListener, once tracking stops, the video seeks to mDuration times the bar's progress over 1000. It then clears mDragging, calls setProgress(), and calls show(3000), which probably hides the controller after a timeout. The fix I want is to have onPrepared call activity.show(0) once playback starts, and to make the end of a drag call show(0) instead of show(3000). I am taking show(0) to mean the controller stays up with no timeout. I should confirm that in show() before relying on it.

In the test I need to give the fake video a duration of 2460000 ms, fire the prepared listener, and let the looper settle. Then I check that the total time reads "41:00" and that the button drawable is mediacontroller_pause. After that I drive the seek listener. It starts tracking, moves the bar to 500 out of 1000, and stops. The position should land at 1230000, the halfway point, which checks the scaling in the seek math.